When the app is offline and showing a screen other than the newsstand, pressing Back shows the "press Back again to exit" warning, but pressing Back again only repeats it, so the user cannot leave. Separately, opening an unauthorised issue when the services list was never loaded crashes the app. Back should warn once and then leave, and the missing paywall address should simply open nothing.

In onBackPressed, a non-newsstand screen with newsstand items shows the toast and calls tornaEdicola(), relying on the newsstand becoming current so that the next Back reaches moveTaskToBack. Offline, the screen probably stays where it is, so isEdicola stays false and every Back repeats the warning. I will set isEdicola to true right after tornaEdicola(), because the user has already been warned once. That gives warn-once-then-leave whether or not the navigation happened. A test should go offline on another screen and check that the first Back does not move the task to the background and the second one does.

In the unauthorised-issue path, the code reaches Splash.items_services.get("sso_paywall") without any check. If the services were never read, or the JSON parse just before failed, this hits a null. The simplest fix is to return early when items_services is null or has no sso_paywall entry, because there is no paywall URL to open. Edicola builds the same URL and needs the same guard. The test should null the services, block the network, call apriIssue and assert that no activity starts and no uncaught exception occurs.